The push notification time pickers give the same value different names depending on the class: `midday`, `hour`, `position`, `selectedIndex` or `scheduleMorning`. Even the evening picker calls it `midday`. The value is really the schedule's identifier, which goes into the `V3_schedule_…` topic names. The names should say so consistently, so readers don't mistake the value for a time or a list index.

In `PushScheduleClickListener`, the evening picker, the integer that comes in through the constructor is stored as `midday`. It is forwarded to `PushNotificationTimeListener`. The current evening time from `getScheduleEveningTime()` sits in a local named `dst`. Both names mislead. The field has nothing to do with midday. Judging from the sibling listeners, it ends up as the first number in topic strings such as "V3_schedule_%d_midday_%d", so it is the schedule's id. The evening listener's own format is probably the same and still needs a look. I rename the field and constructor parameter to `scheduleId` and `dst` to `current`. The time-picking behaviour stays the same: mode 3, adapter arguments 16 and 5, and the `isScheduleTime()` guard.

The same rename goes across the sibling click listeners and selection listeners so that one concept has one name everywhere. That touches the morning, midday and night pickers and the listeners that build topic names. The receiving classes, including `PushNotificationTimeListener`, probably need the same rename, and callers still need a check. Positional constructor calls won't break. A test could pin the topic string built for a given id and time, to confirm the rename changes no subscription.